The outlier-threshold code in RouteLatencyOutliers is harder to read than it needs to be. The per-request metrics objects are called "facets" even though they are OutlierMetrics, and the threshold calculation carries a cast on the multiplier that adds nothing. Tidy both up so the names match the type and the arithmetic reads plainly, with no change to which outliers are reported.

For each outlier the loop computes a threshold as the larger of warmMedian times MIN_OUTLIER_MULTIPLIER and warmMedian plus MIN_OUTLIER_DELTA_NANOS. Today the multiplier is cast to long first. The worked examples in the comment above fit a whole-number multiplier: the 50 ms median gives max(200, 150), and the floor decides below about 33 ms. So the cast is probably noise rather than a deliberate truncation. Before I drop it I still need to confirm that MIN_OUTLIER_MULTIPLIER is declared as an integral type. If it were a double, removing the cast would make threshold a double and could shift the cutoff, which is exactly what I don't want.

The other cleanup is naming. The results of OutlierMetrics.of for the outlier and its baseline are stored in outlierFacets and baselineFacets. They are then passed into compare and checked for hasUnverifiedSql when deciding on the unverified-SQL nuance. I'll rename them to outlierMetrics and baselineMetrics so they match their type. These are local variables, so no callers outside this method are affected, and the order of arguments to compare stays the same. No behaviour should change. The existing tests around the threshold boundary are the ones to lean on: a duration just below the threshold is skipped and one at or above it proceeds, and both should still pass unchanged.